The dashboard data-binding implementation refers to its views by raw integer resource ids, both in the static table that maps view ids to binding slots and in the keyed tag that stores the binding on the root view. These numbers only stay correct for one particular build of the resource table. When resources are added, removed or renumbered, they silently point at the wrong views or at nothing, and the keyed setTag call can fail at runtime. The binding should resolve its view ids from the app's generated resources so it keeps working whenever the layout or resources change.

Right now the static initializer of ActivityDashboardBindingImpl fills sViewsWithIds with twenty-five hard-coded integers such as 2131296338 and 2131296877, each paired with a slot index from 1 to 25. The constructor later also calls root.setTag(2131296422, this) to store the binding on the root view under a keyed tag. None of these literals carry a name. The only way to know which view a number stands for is to look it up in the current resource table.

The underlying problem is that resource ids are assigned by the build, not fixed by the source. Any change to ids in the app, or anything else that shifts the ordering, renumbers them. The literals don't follow along. After such a change the slot table would map the wrong views into the bindings array, or none at all. The comment next to setTag already notes that View.setTag(int, Object) throws unless the key is a resource id. A stale number there is therefore a crash waiting to happen, not just a wrong lookup.

The fix is to reference the generated constants symbolically. I import com.jallevan.offcollect.R and replace each literal with its R.id name, keeping the slot numbers exactly as they are. The order is appBarLayout, toolbar, hamburgerMenu, appLogo, pageTitle, notificationIcon, notificationBadge, profileIcon, welcomeAgentTextView, orgNameTextView, statusIcon, statusTextView, farmersCard, farmersCardText, productsCard, productsCardText, logsCard, weatherCard, weatherCardText, surveysCard, serverSurveyCountText, quickStatsText, refreshFab, syncFab and navView. The tag key becomes R.id.dataBinding. I could regenerate fresh literals instead, but that only moves the breakage to the next resource change. Using names makes the compiler check that every id still exists.

The main risk is pairing a name with the wrong slot. The slot indices are what the constructor uses to cast bindings[n] into typed fields, so a swapped name would hand, say, a TextView where a CardView is expected. I keep every slot index unchanged and only substitute the id expression. The mapping has to match the number each literal resolves to in the current build. The rest of the class, including the drawerLayout tag clearing and the dirty-flag handling under synchronized(this), stays as it is.

The same pattern appears in the login binding implementation. It has its own table of literal ids and the same root.setTag with the dataBinding key, so it gets the same treatment in the same pass. Other generated binding classes in the project probably follow the same style and still need a look. One thing to confirm is that the R class in that package actually defines id.dataBinding. If it is only provided by a library, the import or the qualified name may need adjusting.

A test should inflate the dashboard layout through the binding and check that each typed field is non-null and of the expected type. In particular, toolbar, navView, refreshFab and syncFab should resolve to the views carrying those ids. It should also check that root.getTag(R.id.dataBinding) returns the binding instance. That pins down both the slot mapping and the keyed tag, so a future resource renumbering can't silently break either.